The full-screen toggle in the video player activity calls SystemUtil.setOrientation with the raw integers 2 and 1. SystemUtil itself compares against a literal 2, and its comment explains 2 as "横屏", meaning landscape. These bare numbers are hard to read and easy to get wrong. The orientation request should use Android's named orientation values on both sides, so the meaning is obvious and the two sides cannot drift apart.

Right now the full-screen branch of the layout toggle in VideoPlayerActivity3 passes 2 to SystemUtil.setOrientation, and the normal branch passes 1. setOrientation treats 2 as landscape and anything else as portrait, then maps that to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The numbers are opaque. They only work because 2 and 1 happen to equal Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll pass those constants at the call sites and compare against ORIENTATION_LANDSCAPE inside SystemUtil, with the comment updated to match.

I could have passed ActivityInfo.SCREEN_ORIENTATION_* straight in. I'm not doing that because the landscape value differs numerically and would silently break the "== 2" contract. Keeping the Configuration constants leaves runtime behaviour identical while making the intent readable. Both files need the Configuration import. Any other callers of setOrientation probably still pass bare ints and need a look. A test should check that landscape requests SCREEN_ORIENTATION_LANDSCAPE and that portrait, or any other value, falls back to SCREEN_ORIENTATION_PORTRAIT.